The channel lists in the SMARTS viewer and in the channel-select dialog are ordered as plain strings, which does not suit channel names. Both lists should use the same channel-aware ordering, so that channels appear in a sensible and consistent order wherever the user picks them.

Right now ChannelSelectDialog backs digChList with a generic SortedStringListModel(false) from kmi.guiutil. addSelection writes into it, and jbInit binds the list to it at the end. SMARTSViewerContainer keeps its own _listModel of the same generic type. So every channel name is compared as an ordinary string, and that is probably why the order looks wrong once names mix station and channel parts. I'd rather not change the shared guiutil class, because other string lists may depend on its current ordering. Instead I'm giving the channel lists their own model, SortedChannelListModel in kmi.smarts.guilib, and pointing both the dialog and the viewer at it.

The dialog seems to sit in that same package, since no new import is needed there. Only the old import goes away. I keep the constructor argument false, whatever it controls, so that flag's behaviour stays as before. The new model has to offer whatever addSelection and the list binding already call on the old one, and that still needs checking. A test should add channel names in scrambled order and confirm that the dialog and the viewer show the same expected sequence.